Log messages from the reference-data refresh in ReferenceFiles, and from form loading in FormCache, carry the meaningless tag "k". That makes them hard to find or filter in logcat. They should carry a descriptive tag that identifies the reference-data area.

Today refreshWorkingDirectory logs three verbose messages under the tag "k": one when the refresh starts, one per resource copied into the work directory, and one when it finishes. The FormCache errors for a missing form-def directory and for a form that fails to load also use "k". A one-letter tag tells a reader nothing, and filtering on it would probably pick up unrelated output that happens to share it. I will switch all of these to "ReferenceData" so that the whole refresh and form-loading flow can be filtered with one tag.

I could introduce a shared constant, but each class only has a few call sites. For now a literal string applied the same way in both files keeps the change small. Message text and log levels stay the same, so only the tag differs. I should still grep for any other "k" tags. No behavior changes, so there is nothing new to test.